The hand-written Kotshi adapter for ParameterValue no longer compiles. The class's property is now named `Parameter`, not `parameter`, and Kotshi's `appendNullableError` helper has moved inside `KotshiUtils`. The adapter should build again and still serialize and deserialize the "Parameter" field as before.

Today the adapter imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. In toJson it reads `value.parameter`, and fromJson builds the result with the named argument `parameter = parameterValue!!`. The Kotshi version in use probably exposes the helper as `KotshiUtils.appendNullableError` now, which is the path the other adapters use. ParameterValue's constructor parameter and property are probably called `Parameter` now, so the old accessor and named argument no longer resolve. I could rename the model property back to lowercase instead, but other code probably relies on the capitalized name, so I'll match the adapter to the model.

The JSON key "Parameter" and the parse logic stay the same. The `!!` assertion is still reached only when parameterValue is non-null. A round-trip test should confirm that "Parameter" is written and read, and that a missing "Parameter" still raises the JsonDataException.